Analytics event codes are scattered as bare numeric constants in the app's Constant object. Some names are cryptic, like fLtemplate, typbf and loca, and two different names both map to 42. Frame-selection and editor events should use the analytics module's shared, clearly named event codes, so reporting stays consistent and readable.

In the frame selection fragment, the tap handler calls firebaseAnalytics.pushEvent with Constant.FRAME_SELECTED, which is a bare 34 defined in the app's Constant object. Other screens use the same pattern with codes like fLtemplate, typbf, dbTemplate and loca. Both saved and local equal 42, so the names hide what is actually reported. The analytics module already has FirebaseEventCodes. It makes more sense to point callers at it than to rename or document the local ints, because then one place owns the meaning of each code.

Here I import FirebaseEventCodes and pass FRAME_SELECTED_ID instead. The listing and id arguments stay as they are. FRAME_SELECTED is leaving Constant, along with the multiplex editor codes, so any remaining reference would fail to compile. I still need to search the project for leftover uses. A test should check that selecting a frame pushes FRAME_SELECTED_ID with the item's listing and its id as a string. It is also worth confirming whether that code's value matches the old 34, probably.